The view model field on the web view binding is being renamed from `viewModel` to `webViewModel`, and the listeners that read it still use the old name. The toolbar and pull-to-refresh handlers must follow the rename so they keep reaching the bound web view model and the project still builds.

ActionClickListener casts its host to WebViewBinding and switches on an integer action code. Code 1 closes the page, 2 goes back, 3 goes forward and 5 retries. In every branch it reads `binding.viewModel`, null-checks it and calls the method. Once the binding exposes the model as `webViewModel`, each of those four reads points at a field that no longer exists. I keep the logic as it is and change only the field access in each branch. I considered pulling the lookup out above the branches, but that would change the structure in a rename-only edit, so I leave that for later. The null checks stay, so actions with no bound model are still ignored.

RefreshListener reads the same field through a WebViewBinding cast, so it needs the same update. Other users of the binding probably need it too, and I still have to search the project for them. A test should bind a mock model and check that each action code calls the matching method, and that nothing is called when no model is bound.